Several car-barn screens misbehave in ways users notice. The new-motor list crashes once the server returns a seventh month. In model search, the "您要找的是不是：…" suggestion never appears and the cancel button does nothing. The maintenance table does not refresh when a model has no maintenance entries. The image preview does not highlight the tab it opens on. The rental-motor filter drawer does not open when asked with the caller's conditions. Each of these should work, and each should be covered by a screen test so it stays fixed.

I'm starting with the new-motor list because it crashes outright. `NewMotorListActivity` keeps `tabStyles`, with one style per tab position and the upcoming style at position 0. Both `setupTabs` and the tab-update path call `tabStyles.get(i)` with the tab index. The comment beside the list already admits that at most six valid months fit before `get()` throws. When a seventh month arrives, building the tabs fails. The fix I want is to clamp the index to the last style with `Math.min(i, tabStyles.size() - 1)` in both places. I could instead grow the style list, but that would only push the same limit further out. Reusing the last month style is what the list visually implies anyway. Both comments need to say the new rule, and the `setupTabs` comment should say that tab i, page i and month i line up, no longer style i.

Model search has two separate faults. In `SearchModelFragment`, `displayTipView` builds a `SpannableString` with a `ClickableSpan`, but as far as I can tell it never puts that string on any view. So the suggestion text never shows. I'll look up `R.id.textTip` next to the other views in the fragment's setup, keep it as `relatedTipView`, set the spannable on it, and attach `LinkMovementMethod`. Without `LinkMovementMethod` the span receives no clicks, so the suggestion would show but could not be tapped. The cancel problem is in `BrandSearchActivity`: it assigns the search field, recycler, back button and content layout, but never `cancelText`. Any listener registered on it probably never reaches the real `R.id.id_cancel` view. I'll bind it beside `backButton`, and I still need to confirm that a finishing click handler is attached to it.

The other three problems are in files I have yet to change. For the maintenance table, I want `MotorConfigMaintainPresenter.bindMaintainDetail` to notify its adapter even when the `MotorMaintenanceEntity` is empty. Probably an early return on missing entries skips the notify and leaves stale rows on screen. In the image preview, `MotorPreviewMotorF.refreshData` should style the tab matching the tag it was opened with. The chosen tab gets the white stroke background and the others get the dark one. The index is likely off, or the background is set before the tab views exist. For the hire filter, `HireMotorFilterPresenter.openDraw` with a `RentalConditionsDataSet` should actually open the END drawer. Each of these needs a look at the real control flow before I touch it.

For edge cases on the tabs: the upcoming tab counts as a tab, so seven months produce eight tabs. Selecting page 7 should leave `selectedMonth` on the seventh month. The clamp must not change how the first few positions are styled. For the tip, the spannable is only built inside a branch, so `relatedTipView` must be non-null whenever the fragment's root view exists.

The tests go in the screens test class, one per screen. The first feeds seven months into `setupTabs`, moves to the last page, and asserts eight tabs and month 7 selected. The second watches the adapter and checks that an empty maintenance entity causes at least one `onChanged`. The third asserts each preview tab's background by its created-from resource id. The fourth asserts `isDrawerOpen(Gravity.END)` after `openDraw`. The fifth opens `BrandSearchActivity` through `newInstanceJustModel`, which needs all three choose configs enabled. It calls `displayTipView` with a "1"-type tip, checks the exact tip text and readability, then clicks cancel and expects `isFinishing()`.

Alongside this, the server-backed tests get handlers for a highlight car list that returns an empty array and for the activity model-relations endpoint. Those cover the empty state of the highlight style chooser and de-duplication on load-more in the car-type picker. Those fixes live in their own files.